When a modifier spec is saved after one of its pages has been dropped, the save goes wrong. The page that was removed can come back, and the page that is kept may not reload cleanly with its spec. Saving should leave exactly the kept pages stored, and each of them should load back with its owning spec intact.

The save method in MenuItemModifierSpecDAO first queries the stored MenuItemModifierPage rows by PROP_MODIFIER_SPEC_ID. It deletes the pages that are not in pageIds, flushes, and only then clears the session before saveOrUpdate(spec). The problem is that loading those pages probably also loads their spec into the session, along with that spec's page collection, and that collection still holds the pages being deleted. At flush time the loaded spec can therefore save a deleted page again. I could strip the doomed pages out of the loaded spec's collection or evict just that spec. The simpler fix is to clear the session right after the query and before the deletes, because the kept pages are saved from the caller's own spec objects anyway. Deleting the now-detached stale copies should still work, but that needs a look once it runs.

For the test, the existing designer test already checks that the first stored page holds one item, with M2 at cell (2, 1). I'll also reload that page through MenuItemModifierPageDAO by its id and assert that its modifier spec comes back with the name "Toppings". That pins down that the kept page stays stored and stays linked to its spec after the save.